The log table that stores both call and SMS history does not fit the way the rest of the app now works with history. Callers go through a shared history-table abstraction and a shared history record type, whose screening and reporting fields have different names. Today this table is final, expects its own entry type when binding rows, and offers none of the lookup and insert names those callers use. The table should plug into that shared layer without changing the column layout, so both channels keep reading and writing the same rows.

Right now CallLogTable is a final subclass of BaseChannelManager. Its bindValues casts the object to CallLogEntry and reads fullScreening, autoReporting and anythingWrong into the slots at i + 10, i + 11 and i + 12. The recent-row lookups exist only as getRecent and getRecentByPeer, and inserts go through insert. Code written against the shared history contract, which uses a HistoryRecord with fullScreeningLog, autoReportingLog and anythingWrongScreening, cannot hand its records to this table or call it through that contract.

I'll have the class implement HistoryTable and drop final, since the interface probably needs to be implemented or stubbed for either channel. bindValues will cast to HistoryRecord and read the renamed fields. Everything else about binding stays as it is: peer and reason still go through bindString and still throw on null, the nullable strings still fall back to bindNull, and the booleans are still bound as 1 or 0. I won't rename getRecent and getRecentByPeer, because existing callers depend on them. Instead I'll add getRecentLogs, getRecentLogsForPeer and an addRecord override that only delegate, keeping the (seconds, context, peer) argument order. This matches the alias style used elsewhere, such as the extra names on BotTable, and keeps the query logic in one place.

Anything else that still passes a CallLogEntry into bindValues now fails the cast, so I need to check those call sites and confirm HistoryRecord has every field this method reads. A test should bind a HistoryRecord and check slots i + 10 to i + 13, including the null cases. It should also confirm that addRecord returns the same id as insert, and that the two new lookups return the same rows as the methods they wrap.